The tick logic of the safe campfire block entity carries small bits of clutter. The healing particle code does a type check and then a separate cast, and the snow-removal scan copies `radius` into a short-lived alias. The wanted outcome is a tidier version of this code that reads more easily and behaves exactly as it does now.

When a player is healed, the method checks `world instanceof class_3218`. It then declares `sw` with an explicit cast on the next line before spawning the six particles. A pattern-matching instanceof binds `sw` in the condition itself, which removes the redundant cast and keeps the variable scoped to the branch. In the snow-removal block, which runs when `snowCheckCounter % 40 == 0`, a local `r` is set to `radius` and used for the step choice and the x/z loop bounds. It adds nothing, since `radius` is already a local value here.

I'll use `radius` directly in the step ternary (3 when above 64, otherwise 2) and in both loop bounds. The scan from -radius to radius and the y range of -1 to 1 stay unchanged. Pattern matching needs a language level that supports it, so I should confirm the build targets one. I also need to check that no later code in that block still refers to `r`. No test should need to change; existing behavior around healing particles and snow clearing should hold as-is.